The plan-listing test asserts two things: that GetPerfPlansService returns the two "zz-p10" plans in the expected order and pages them one per page, and that GetPerfPeriodsService lists a plan's periods. The plan-list half should no longer be checked here. The test should pin down only period listing, so it breaks only when period listing changes.

Right now, after seeding two plans, their periods and a period on a foreign plan, the test signs in. It calls GetPerfPlansService with planName=zz-p10 and expects exactly 2 records named "zz-p10 Sales plan" and "zz-p10 Service plan". It then expects page 2 at rows=1 to report 2 pages and hold only the Service plan. These checks depend on every plan in the host database whose name matches "zz-p10". So they probably tie this test to data outside its own setup, and to the service's ordering. I still need to look at which other tests seed similar names.

I will delete only the plan-service block and keep the seeding as it is. The period assertions still use the sales plan id and still need the foreign plan as a negative case. The remaining assertions should still check that the sales plan's periods are "zz-p10 2026 Q1" and "zz-p10 2026 Q2", that paging one per page puts the second period on the second page, and that an unknown plan returns no periods. Nothing else in the file should need to change, though I should check whether the names helper is still used.